The test for the email-binding reminder builds the dialog directly on a bare activity and calls its show method itself. It never checks that the home screen shows the reminder on its own once the server says binding is due. So the test would still pass if the main screen stopped queuing the reminder after it starts. The reminder test should drive the real path instead: start home, answer the bind-remind request with the hard or soft remind value, and wait for the reminder to appear on the main screen. It should then check the close icon, the hint text, and that tapping bind leads to an email-bind-status request.

Right now `reminderPastSevenDaysCannotBeClosed` builds a plain `FragmentActivity` through Robolectric and constructs `EmailBindDialog(activity, hard)` by hand, calling `showOption()`. Afterwards it checks close-icon visibility and the hint string, taps `bindText`, and at the end counts `email_bind_status` requests in `OfflineApi.sent`, expecting exactly two across both loop iterations. That exercises the dialog in isolation. It skips the part that matters to users: home asking `/account_system/app/v1/bind_remind` after it starts and queuing the reminder with its other popups.

I want each iteration to go through home instead. I call `HomeTestSetup.start()` and put a canned reply for `bind_remind` into `HomeTestSetup.replies`, with `bind_email_remind` set to 3 for the hard case or 2 for the soft one, matching the existing comment. Then I open the main screen with `HomeTestSetup.openMain()`. The popup queue may show other sheets first and works on the looper, so I can't expect the dialog immediately. I poll with `AppTestStart.idleUntil(20_000)` until `BaseParentSheet.getTopSheetView(main)` is an `EmailBindDialog`, then take that instance. The long bound is generous because home's start work and the popup queue take several looper turns. The hint string now comes from `main` rather than the removed bare activity, so the lazy `activity` property and the Robolectric and `FragmentActivity` imports go.

The final request count also has to change. Each iteration restarts home, and `mainScreenAsksTheUsersBindStatus` shows that home itself asks `email_bind_status` as part of its own check. So a global total of two is no longer meaningful, and it is probably unstable. I count `HomeTestSetup.sentTo(...)` just before the tap and wait until it grows past that number. That ties the request to the tap itself, since the page opens only once the status is known. I also stop calling `OfflineApi.init()` and `OfflineApi.await` here, assuming `HomeTestSetup.start()` resets the offline layer for each run. That assumption needs a check. The `OfflineApi` import stays, and whether it is still used elsewhere in the file needs a look.

Edge cases include another popup sitting on top of the reminder. I would then wait for the full timeout, and the assertTrue fails clearly rather than producing a misleading cast error. The closing-animation idle of one second stays, and so does the assertion that only the soft dialog leaves its parent.

The test should pin down several things: that home, on its own, shows the reminder for both remind values; that the close icon is hidden only for the hard case; that the hint switches between the before-7 and after-7 strings; that only the closable one dismisses on tap; and that a tap on bind leads to a fresh bind-status request in both cases. The class comment should say the reminder is the one home shows after its start.